The printer code uses bare magic numbers such as 998 for the initial character set, -1/-2/-3 for barcode alignment, and 0x10000000 for cartridge state. Readers have to guess what they mean. They should use the named JavaPOS printer constants instead, with behavior unchanged.

In the escape-sequence replacer, `characterSet` starts at the literal 998, and the comment only says "998 initially". The alignment switch lets -3, -2 and -1 pass straight through as alignment values, and treats every other input as an absolute position converted to dots. Nothing says that these numbers are the JavaPOS ASCII character set and the right, center and left barcode alignments. `NonFunctionalPOSPrinterStation.cartridgeState()` has the same problem with 0x10000000, which should be the unknown-cartridge value. I plan to import `jpos.POSPrinterConst` and refer to `PTR_CS_ASCII`, `PTR_BC_RIGHT`/`CENTER`/`LEFT` and `PTR_CART_UNKNOWN`. That is better than adding local private constants, because it ties the code to the spec definitions the values come from.

The behavior must stay exactly the same. I still need to confirm that each constant equals the literal it replaces. The switch labels need compile-time constants, and the interface's static final ints should qualify. Other files probably carry similar literals and should get the same treatment. A test should pin that the initial character set is still 998, that -1, -2 and -3 pass through unchanged, that other negative values are still converted to dots, and that `cartridgeState()` returns the same value as before.